On the custom column screen, if the user has no chosen columns yet (nothing in the intent, or a saved file that exists but is empty), the chosen grid is never set up. Columns picked from the unchosen list then have nowhere to appear. The chosen grid should work from an empty start.

Right now onCreate calls getIntentData and then sets up the above adapter, including drag handling, only when custom_above_columns is non-null and has at least one entry. getIntentData gives the saved chosen list priority over the intent. A saved file that exists but is empty leaves custom_above_columns null. Either way, an empty or missing chosen list skips setAdboveAdapterData, so the under adapter has no working chosen grid to move columns into.

The fix I'm picking is to turn a null list into an empty ArrayList of Column right after getIntentData, and to drop the size check so the grid is set up even when the list is empty. I'd rather do this than change getIntentData's empty-file branch, because normalizing in onCreate covers both the intent path and the file path. The null check that stays is now redundant but harmless. I'll update the getIntentData comment so it still matches what happens. A test should start with no chosen columns, pick one from below, and check that it shows up in the chosen grid.